The shared drawing helper that every panel uses is called ImageRenderer, but most of what it does has nothing to do with rendering images. It draws outlined text, aligns text inside hit areas, draws number strings, loads asset images and crops bitmaps. The name misleads anyone reading panel code such as the hero training page, where most calls draw text and numbers. The helper should get a name that says it is a general drawing utility. All callers should use the new name, and nothing on screen should change.

In HeroTrainPage's paint routine, every text and image call goes through ImageRenderer. The upgrade or rebirth label is drawn with drawOutlinedText: "升级" when the hero's level is at most 119, "转生" when it is exactly 120. The hero name and trait description use drawTextInRectAligned. Rights, HP, upgrade points, attack, defence and maintenance each use drawNumberInRect against a hit area. The level and rebirth strings go through drawOutlinedText, and so does the in-use message that replaces the anger bar when anger state is not 0. The portrait at 213, 176 uses drawImage. Only that last call is about images. In other panels the same class also provides loadAssetImage, cropBitmap, drawTextInRect and drawNumberString. That makes it a grab-bag of drawing helpers.

The name is the problem, not the behaviour. Someone reading a panel sees ImageRenderer.drawOutlinedText and has to stop and wonder whether text really goes through an image path. I want a name that describes a general drawing toolbox, so I am renaming the class to DrawUtil and keeping it in the data2 package. I am not changing any method name, signature or argument.

The code suggests two other routes, and I am rejecting both. The first is to split the class into a text helper and an image helper. That would force every call site to choose between two classes and would move methods around. It is a larger change than the naming issue justifies, and it risks splitting helpers that probably share internal state or fonts. The second is to keep ImageRenderer as a thin alias that forwards to the new class. That leaves two names for the same thing, which is the kind of confusion I am trying to remove. A straight rename of the class and every reference is the smallest change that fixes the name.

The mechanical part matters most. In this file that means the import line and every static call in paint. The same swap is needed in StoneUpgradePanel, TraitsPanel and GeneralDetail, and in every other panel that imports the helper. The class declaration and its file also need renaming. I should also search for the old name in comments, string literals or anything that looks a class up by name, because the compiler won't catch those. Whether any exist still needs a look.

I am deliberately leaving the drawing logic alone. Colours, coordinates, the level thresholds of 119 and 120, and the anger-state condition all stay as they are. The same goes for the pair of level-text calls at 220, 237 that differ only in colour. Any cleanup of that belongs in a separate change so this one stays a pure rename that is easy to review.

For verification, the build has to succeed with no remaining reference to ImageRenderer. A project-wide search for the old identifier should return nothing. Because behaviour should be identical, the useful check is a rendering comparison. The hero training page, stone upgrade panel, traits panel and general detail page should look pixel-for-pixel the same as before. The label should still show "升级" at level 119, "转生" at level 120, and neither above that.